The living hall keeps the user's remaining kowtow (stamina) count in a field called `emptyRetryCount`. The name has nothing to do with its meaning, so anyone reading the kowtow query, send and click handling is misled. Give the field a name that says what it holds, and leave behavior unchanged.

Today `LivingHallFragment.emptyRetryCount` is used by three code paths. `KowtowCountHandler` stores `rsp.getCnt()` into it when the query result is zero, and skips the update otherwise. `KowtowSendHandler` stores `getResidueCnt()` into it for cases 0, 1 and 2. `GuiClickListener` reads it to choose between attempting a kowtow (`> 0`) and showing `HintDialog` type 0 (`== 0`). So the value is the number of kowtows left, not a retry counter. The name probably just stuck around after the field got reused. I'll call it `kowtowLeft`, which matches the stamina wording and `showWorshipCount`.

This is a pure rename. Every reference has to change together: the declaration, the four handler writes, the two click-listener checks, and the comment in `KowtowCountHandler` that says a non-zero result leaves the field unchanged. The initial value 0 stays. I still need to search for any other reader of the old name. No test is needed beyond a compile, though one could check that the zero and positive click branches still behave as before.